When a download lists several files and one of them does not exist on the server, the transfer should still fetch the others intact. It should also report an error carrying the server's message that names the missing file. The download tests should always run the same fixed modes.

The current download test for a missing file asks only for "none.bin" on its own. It checks that the monitor has an error, that the message names the file, and that no local copy appears. That says nothing about a batch. I suspect that one failed entry in a list aborts the rest of the list today. I want the client to record the server's complaint for that entry and carry on. Stopping at the first failure would be simpler, but it throws away files the server can deliver. The upload side gets the same treatment, so both directions behave alike.

The test should put the missing name in the middle, between "one.bin" and "two.bin". That proves the files before it and after it both still arrive and match the remote copies. It should also keep the checks that the message names "none.bin" and that no local "none.bin" exists. The fixture needs those two remote files, and I still need to confirm it provides them. I am also replacing the "dmode" system property in the mode loop with a fixed 1 and 4, so every run covers the same modes.